The category contents screen crashes at launch when no content type is enabled, because it always tries to select the first entry of an empty list. It should open cleanly in that case with nothing selected, and still select and show the first type when types exist.

Right now, after setting the adapter on rvContentList, the setup code unconditionally calls contentNamesAdapter.updateSelection(0) and then onContentTypeSelected(viewModel.contentTypes[0], 0). The comment openly assumes contentTypes is non-empty. When every content type is disabled, that index read throws and the activity dies during setup. The lightest fix is to guard both calls on viewModel.contentTypes.isNotEmpty(). I'm keeping the two calls together so we never mark a row without also pushing its type, or the reverse. I'll also reword the comment so it describes the empty case instead of stating a precondition.

I'm not adding an empty-state view. That would be a separate UI decision. I'm also not making contentTypes promise at least one element, since disabling everything looks like a legitimate configuration. I still need to check that setupContentsAndTabs and any tab or pager code tolerate never receiving a selection. Tests should pin down two things: launching with an empty contentTypes doesn't crash and marks nothing, and launching with a non-empty list still selects index 0 and shows its tabs.